The home screen's ad carousel keeps running after the activity is destroyed. Its page-changing timer thread lives on, which leaks a thread per visit and can try to flip a pager that is already gone. Closing the home screen should stop the carousel cleanly.

Right now, once the ads arrive, the code creates a local Timer and schedules ChangeGalleryTask at a fixed rate: the first run is at 5000 ms, then every 5000 ms. Nothing keeps a reference to that Timer. So onDestroy cannot cancel it, and the "Timer-" thread keeps running. onDestroy also sets viewPager to null. Any tick that posts to the handler afterwards then calls setCurrentItem on null and crashes.

My plan is to hold the Timer in a field and cancel it in onDestroy. I also want a null check on viewPager inside handleMessage. Cancelling the timer stops future runs, but a message that was already queued before destroy can still arrive. The null check covers that case.

If the ads never load, the field stays null, so the cancel call needs a null guard. The test should check that exactly one extra Timer thread exists while the activity is live, and that the thread count returns to the baseline after the activity is paused, stopped and destroyed.